While a drag press is pending, the mouse gate drops relative pointer movement. It keeps only the last held move instead of their sum, so the cursor lands short of where the finger went. All held movement should reach the game once the press goes through.

Right now `move` sends absolute moves, and any move made while no drag press is pending, straight to `out`. When `pendingDrag` is set and the move is relative, it overwrites `nextX`/`nextY` and sets `pendingMove`. The comment says plainly that only the last move gets sent after the press. Relative deltas are increments, though, so dropping the earlier ones loses real distance. The fix is to add each held delta to `nextX` and `nextY` so that one combined move goes out. I prefer this over queuing every move, because it still sends a single event after the press, which is what the current design intends. Only the held relative path changes. Absolute moves keep passing through immediately.

Adding up deltas makes a reset necessary. `cancel` already clears `pendingMove` and `pendingDrag`, and it now also has to zero `nextX`/`nextY`, or stale totals would leak into the next drag. The code that flushes the held move after the press probably needs the same reset, and I still need to check that. A test should send several relative moves during a pending drag and expect one move equal to their sum. It should also cancel mid-drag and confirm that the next drag starts from zero.